The ChatDependenciesImpl constructor guards its eighteen arguments through a helper called `Intrinsics.k`. That name tells a reader nothing, and the class does not import `Intrinsics`, so it is unclear which class it refers to. Other dependency holders in the codebase have the same problem, using `Intrinsics.k` or `Jh2.k`. The guards should call the Kotlin runtime's named non-null parameter check, with the owning class imported explicitly. This makes the code readable and matches the rest of the project. The behaviour must stay the same: every argument is checked before any field is assigned, and each check keeps its label.

Today the ChatDependenciesImpl constructor makes eighteen calls to `Intrinsics.k`, one per argument, each with the parameter name as its label. Only after all of them does it assign the fields. The comment above the block states the intent: every argument is checked before anything is stored, so a single null throws without leaving a half-filled instance. The only import is `UserRole`. Nothing in the file says which `Intrinsics` this is, and the one-letter method gives no hint of what it checks.

The need is readability and consistency. Other holders are moving the same way. BesidaDependencyModule and GalleryDependenciesImpl switch from `Intrinsics.k` or `Jh2.k` to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. AppDependencies2 already uses `checkNotNullParameter`, and in WishlistDiModule `dI4.b` becomes `Reflection.getOrCreateKotlinClass`. This class should follow the same convention so the guard reads as what it is: the standard Kotlin non-null parameter check.

I considered replacing the calls with `Objects.requireNonNull` or plain if/throw checks. I'm not doing that. The Kotlin helper probably throws a different exception type and message than those alternatives, and callers or tests may rely on it. Keeping the same runtime helper under its real name keeps the behaviour and matches the sibling classes. I'm also keeping the order and the label strings exactly as they are, since the labels end up in the failure message. In this class the labels already match the parameter names. GalleryDependenciesImpl is a reminder that labels can deliberately differ from parameter names, so I won't "fix" any label while doing this.

Beyond the eighteen call sites, the file needs the import of `kotlin.jvm.internal.Intrinsics`. Without it the new name won't resolve, or it will silently bind to some other `Intrinsics` in the same package. That other class may still exist for callers elsewhere, so I should check whether anything still references `Intrinsics.k` before assuming it can go. The field assignments below the checks stay untouched, and so does the ordering comment.

A test should construct ChatDependenciesImpl with valid arguments and confirm each getter returns what was passed in. For each of the eighteen parameters in turn, it should pass null and assert that construction throws and that the message names that parameter, for example "role" or "chatFeatureFlagProvider". It should also pin down the ordering guarantee: a null given late in the list still prevents construction, so no instance escapes with earlier fields set.